The cache-restore block in the news list fragment uses the cryptic local names `dList` and `dNewsList`, which make it hard to tell cached raw news apart from the ad-interleaved items given to the adapter. Rename them to descriptive names so the block is easier to read and maintain, with no change in behaviour.

When `useCache` is true, the block copies the entries for `cacheKey` from `NewsCache.getInstance()` into a new `ArrayList`. If that list is non-empty, it passes the list to `interleaveAds` with a flag saying whether `presenter.getPage()` is 1. The result then goes to `adapter.addItems(..., true, false)`. The names `dList` and `dNewsList` say nothing about the difference between the two lists: one holds plain cached news and the other holds news mixed with ads. I'll rename them to `cachedNews` and `cachedItems`.

This is a pure rename of locals scoped to the if-block. The copy, the size check, the page-1 condition and the `addItems` arguments all stay exactly as they are. Nothing outside the block refers to these names, so nothing else needs to change. Existing tests, if any cover this path, should still pass unchanged. A fitting check is that restoring from a populated cache still adds the interleaved items, and that an empty cache adds nothing.